The shared confirmation bottom sheet only ever shows the logout layout. It already has layouts for changing language, deleting the account, exiting the app and the notification prompt, but nothing ever displays them. So the language screen, the delete-account confirmation, the exit prompt and the settings screen's "turn notifications on?" question cannot use the one common sheet. Each caller should be able to choose which layout the sheet shows, with logout as the default when it chooses none. Each should also get the confirm and dismiss callbacks in the form it already expects.

Right now the sheet's bottom bar calls `displayLogout()` and nothing else, so whoever opens it sees logout. `displayLanguageChangePopup`, `displayDeleteAccount`, `displayExitPopup` and `displayNotificationPopup` exist but are never reached. The sheet reports clicks through a single `listener` of type `BottomSheetDualButtonListener`. The screens that now want it each speak a different shape: a plain "confirmed" callback for logout, a listener set under a different name for delete-account, a language-specific interface, and probably Java code that touches the field directly.

I'll choose the layout from a fragment argument, "bottom_sheet_screen", and branch on "language", "delete", "exit" and "settings". Anything else, including a missing argument or null `arguments`, falls back to logout, which keeps today's behaviour for existing callers. An argument survives recreation of the fragment, unlike a constructor parameter or a field set after creation. Rather than give each caller its own listener type in the sheet, I'll keep `listener` as the single path the buttons use and add thin setters that adapt into it. `onButtonClickedListener` is an alias. `onConfirmed` wraps a lambda, with a negative click that does nothing. `languageChangeListener` forwards to `onLanguageChangeConfirmed` and `onBottomSheetDismissed`. `@JvmField` on `listener` lets Java callers assign it directly.

Because every setter writes the same `listener`, the last one set wins. Setting `onConfirmed` or `languageChangeListener` to null clears the listener even if something else set it. Callers should therefore set exactly one. The class is also being renamed, so every place that creates or references the sheet still needs updating. Tests should check that each argument value selects its layout and that an unknown or absent value shows logout. They should also check that each adapter routes positive and negative clicks to the right callback.